LambdaBlock and several sibling composable lambda classes declare their two-argument callable types with local interfaces such as Lambda2, x71 and TwoArgFunction, where the Kotlin standard function types are wanted. Because of this, they cannot be handed to or received from code that expects Kotlin's own function interfaces. They should interoperate directly with the standard Kotlin function types.

Right now LambdaBlock implements Lambda2. It takes a Lambda2 in the kind 1 constructor, and in invoke case 1 it casts the third slot back to Lambda2. The sibling classes do the same with x71, i71, TwoArgFunction, SingleArgFunction and UnitValue. These local interfaces stand for Kotlin's function types but are not those types. So a real Kotlin lambda stored in a slot, or passed to a composer call, would fail the casts, and these objects cannot go where a Function2 is expected. The clean fix is to use kotlin.jvm.functions.Function2 (and Function0, Function1 and kotlin.Unit in the siblings) directly. Keeping the local interfaces and adding adapters would only wrap the mismatch.

In LambdaBlock that means four edits: the import of kotlin.jvm.functions.Function2, the implements clause, the kind 1 constructor parameter type, and the cast in case 1. The slot layout has to stay the same, with filterState3 in fifth and themeColors in fourth. Anything that still builds a Lambda2 and passes it into this constructor needs a look. A test should build kind 1 with a Function2 and check that invoke runs without a ClassCastException.